In the application's HTTP client setup, the local variable that holds the SSL parameters is named `sslParams1`. The trailing digit suggests a second instance that does not exist, which makes the setup harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

In the application class, the OkGo client builder gets a cookie jar backed by `SPCookieStore`. It then builds an `HttpsUtils.SSLParams` from a `CertValidityTrustManager`, passes that object's `sSLSocketFactory` and `trustManager` to `builder.sslSocketFactory`, and sets a `SystemHostnameVerifier`. The only odd part is the variable name `sslParams1`. The suffix hints at a numbered series or an earlier variable it had to avoid clashing with. Neither seems to apply in this block, though it is unclear why the name was chosen.

I am renaming it to `sslParams` in its declaration and in both places it is used. Before that, I will check that no other local in the same method is already called `sslParams`, because a second declaration would not compile. No other file refers to this local, so nothing else has to change. This is purely a rename, so no new test is needed. Building the app and confirming that HTTPS requests still go through the same trust manager and hostname verifier is enough.